When a half-pay victim is killed, the halved penalty is withdrawn in full even if it exceeds their balance. This pushes them into debt, and the killer is paid money that never existed. The loss should be capped at what the victim actually has.

Today the halfpay branch in killmob just halves the amount and withdraws it. Ordinary victims already have their loss capped at their balance, but halfpay skips that check, so a victim with less than half the price goes negative. The existing VictimPaysTest pins exactly that: Bob ends at -5.0 and Steve gains 5.0. Since the killer is paid the same amount that is withdrawn, the fix is to make the halved value the smaller of half and the victim's current balance before withdrawing. That keeps the killer's payment equal to what was really taken. I'm not adding a separate later check, because the amount has to be decided before the withdrawal. The same branch exists in each variant of killmob, so each needs the same change.

For the test, I give Bob 3 instead of nothing. Half of 10 is more than that, so he should lose 3.0 and end at 0.0, and Steve should get 3.0. After Carl is killed, Steve's running total drops from 9.0 to 7.0. A comment in the test should note why Bob loses only 3.